The native ad container view for the main street screen no longer fits the rest of the ad code. It still expects the legacy `Ad.AdMobNativeAd` and Facebook's `MediaView`. The native ad item layout now uses Google's native ad views, and the monthly ad host now works with `Ad2` ads. The view should take an `Ad2` AdMob native ad and build again. It should keep rendering as before: rounded media, the body hidden when empty, and layout tuned per ad network.

Right now `NativeAdContainerView` takes `Ad.AdMobNativeAd`. It imports `com.facebook.ads.MediaView` and `adnetwork.AdNetwork`. It rounds the media with `getDpInPx(12)` and picks a branch with the free function `getAdType(ad.nativeAd)`. The generated binding for the item layout now refers to `com.google.android.gms.ads.nativead.MediaView` and `NativeAdView`, so the Facebook type here no longer matches what `TopAdNativeItemBinding` gives back. The monthly ad host file now imports this view alongside `Ad2`, and its own flow is built around `Ad2`, so the constructor should probably take `Ad2.AdMobNativeAd` too.

I'll swap the types and imports rather than add an adapter from `Ad2` back to the old `Ad`. The old model is being retired across these files, and a bridge would only keep it alive. Along the same lines, `AdNetwork` comes from the `ads` package. The dp helper becomes `dpInPx(context, 12)`, which takes the view's context. The ad type lookup is called as an extension on the native ad. All of these are meant as drop-in replacements, so the behaviour has to stay the same. Media still gets 12 dp corners before the branches run. A null or empty body is still `GONE`. The `AdNetwork.Fan.id` branch still calls `applyMediaHeight()`.

Any other place that constructs this view probably still passes the old ad type and needs a look. A test should check three things for an `Ad2.AdMobNativeAd`. The body view hides for a null or empty body and shows otherwise. The corner radius matches 12 dp. The Fan-typed ad goes through the media-height path.